The dish selection screen sometimes crashes, typically after the user leaves it or it is torn down while work is still running. Late search or filter results, special-offer updates arriving after the fragment is detached, and a missing restaurant in application state all lead to null dereferences. The screen should handle these quietly and not crash, so that ordering stays stable.

Several code paths in SelectDishesFragment assume the fragment is fully alive. The search-reset branch and the path that filters into tempCategoryList both call categoryMenuAdapter.swapData without checking for null. These probably run from asynchronous callbacks or text listeners that can fire before the adapter exists or after it is gone. The special-offers update always calls initSpecialOfferOrDiscountMessage, even when the fragment is no longer attached, and that method probably needs a context or views. setupSpecialOffer reads getApplication().getRestaurantBean().getSpecialOffers() before its own null check on getRestaurantBean(), so that check can never protect it.

I'm keeping the fixes small and local rather than reworking lifecycle handling or cancelling subscriptions. The adapter calls get a null guard. The message initialisation is gated on isAdded(). The special-offer read becomes a conditional that yields null, which the existing early return already handles. Application and mRestaurantBean still receive the offers when the fragment is detached; only the UI refresh is skipped. showInfoElements and setupExpandCollapseText still run when the adapter is null, and they may need their own look. Tests should check that swapData paths tolerate a null adapter, that a special-offer update after detach doesn't throw, and that setupSpecialOffer returns cleanly when getRestaurantBean() is null.